Several coroutine tasks in MultiTaskCoroutine still cast their song arguments to the old `Song` class, while the callers and helpers around them now work with a different song type. This covers saving a song through `LibraryRepository`, updating library state with `StatsUpdater`, and loading artwork for a song. As a result, this code no longer lines up with the rest of the project. It either fails to build or fails with a cast error when one of these tasks runs. These paths should accept the song objects they are actually given, so their behaviour stays as it was.

MultiTaskCoroutine dispatches on an integer tag, both when it is created and when it resumes. Three branches deal with songs. Branch 8 pairs a `LibraryRepository` with a song, and at resume it reads the song back into `resolved` before its try block. Branch 11 pairs `LibraryStateController` with a song and a `StatsUpdater`, and works on `songsState`. Branch 12 holds a song next to a `MutableState` and a `Context`. When no bitmap is cached and the song is non-null, it calls `ArtworkLoader.load(song, context)`. Each branch casts the song to `Song`, both where the task is rebuilt and where the stored field is read at resume. The song values arriving here are now `Song2`, so every one of those casts is wrong.

The fix is to retype these casts and locals to `Song2` in all three branches, in both places each one appears. If I changed only the resume side, the create side would still cast wrongly. I keep the untyped `first`/`second` fields and the tag dispatch as they are. Changing the fields' declared types is not an option, because every other branch shares them. I also leave out a conversion or adapter back to `Song`: the surrounding code has moved on, and an adapter would put a second copy of the model back in place. I still need to check two things. The `MultiTaskCoroutine` constructor overloads taking `(LibraryRepository, Song2, ...)` and `(Song2, MutableState, Context, ...)` must exist, and `ArtworkLoader.load` must accept `Song2`.

The same alignment pass touches other files. `filterArtistSongs` gets `@JvmStatic` so the Java `StateUpdateAction` can call it statically, with its arguments cast to `wp4`. The artwork result field is read as `model` instead of `a`. A test should build each of the three tasks with a `Song2` and resume it. It should check three things. The repository branch gets the song through to its save attempt. The stats branch updates `songsState`. The artwork branch reuses a cached bitmap, loads artwork when given a song, and yields null when it has neither.